The search screen and the user widget list do their threading backwards. In the search presenter, loading popular videos, suggestion lookups and search suggestions all start their work on the main scheduler and deliver results on the io scheduler. The widget list presenter also delivers its friend and display lists on the io scheduler. So network and repository work can block the UI thread, and view updates arrive off it. Work should run on io and results should reach the view on main. The main and io schedulers should also be passed in one consistent order across these presenters and their factories.

Right now SearchPresenter takes (ioScheduler, mainScheduler, repository, service). In loadVideos and both suggestion paths it calls observeOn(ioScheduler) and subscribeOn(mainScheduler), so the scheduler roles are inverted. SearchPresenterFactory stores ioSchedulerProvider before mainSchedulerProvider. Its constructor, get() and create() all keep that io-then-main order. UserWidgetListPresenter has the same shape and calls observeOn(ioScheduler) before handing results to its consumers. Both parameters are plain Scheduler, so any mix-up between them compiles cleanly and only shows up at runtime.

I could just swap the arguments inside the operator calls. But I also want the positional order to be main first and io second in both presenters, both factory constructors, the two get() methods and the static create() methods. The comment in UserWidgetListPresenterFactory's get() states the opposite rule, io before main, so it has to change along with these classes. In SearchPresenter the scheduler fields swap declaration order. Then observeOn takes mainScheduler and subscribeOn takes ioScheduler. In UserWidgetListPresenter, observeOn moves to mainScheduler in both places. The subscribeOn calls there are not in the lines I'm editing, and I still need to confirm they use ioScheduler. Every caller of SearchPresenterFactory.create and UserWidgetListPresenterFactory.create, probably a generated component or a module, passes providers by position. Each one has to be checked against the new order, or the fix quietly reverses itself. The null asserts in the factory constructors only run when assertions are enabled, so they won't catch a wrong-but-non-null provider.

A test should build each presenter through its factory with two distinct test schedulers. It should then check that the repository calls are subscribed on the io scheduler and that the consumers are invoked on the main scheduler. Running it for loadVideos, searchSuggestions and the widget list paths pins down both the provider order and the operator wiring.